The account application test never checks what happens when the form is submitted without a gender, so a regression that lets such an application through would go unnoticed. The test should confirm that submitting without a gender stops and tells the user to choose one.

Right now AccountApplyTest walks the happy path. It starts AccountApplyActivity, enters the phone number, gets the SMS code, types the verify code, password and nickname, then goes straight to picking a gender with tv_gander and btn_1 before filling the ID number and org name. Nothing in it checks that gender is actually required. If the validation in the activity were dropped, this test would still pass.

I'll add a short negative step inside the same flow instead of writing a new test method. That way I reuse the login and SMS setup that is already done. After the nickname I click btn_commit_apply, wait 500, and assert that app.screen() contains "Choose a gender", passing the screen as the failure message. Then the test goes on with tv_gander as before. This also pins down that the early submit leaves the user on the form, because the later fields still have to be typeable. I still need to confirm the prompt's exact wording in the activity.